The API call classes declare `createCall()` and their local call variables with the type `i1.d`, a name whose meaning is unclear. The rest of the network layer is moving to declare these as `retrofit2.Call`. `PaperStatementUnenrollCall` needs to follow along so that it keeps compiling against its base class and the account API, and so readers can see it returns a standard Retrofit call. Behaviour must not change: the same arguments in the same order, and the same result.

Today `PaperStatementUnenrollCall.createCall()` reads every header and device value from `commonParams`. It calls `accountApi.submitPaperStatementUnenrollment` with those values plus `paperStatementUnenrollmentRequestJO` and `accountId`. It stores the result in an `i1.d<Void>`, checks it with `Intrinsics.checkExpressionValueIsNotNull`, and returns it. The type name `i1.d` tells a reader nothing. The sibling calls (`PaperStatementEnrollCall`, `EStatementSearchCall`, `BillerListCall` and others) are being switched to `retrofit2.Call<...>` in the same sweep.

The fix is only a matter of types. I'll change the return type of the override and the type of the local variable to the fully qualified `retrofit2.Call<Void>`. I'm not adding an import or a type alias, which keeps it consistent with the sibling classes. This override has to match whatever `ApiCall<T>.createCall()` declares, and the local has to accept whatever `AccountApi.submitPaperStatementUnenrollment` returns. Both declarations probably change in this same sweep, but I still need to check them; otherwise this file won't compile.

The argument order must stay exactly as it is. This call passes the request body before `accountId`, which is the reverse of the enrollment call, and nearly every argument is a String, so a swap would still compile. The existing comment already flags that.

No test depends on the type name itself. A useful test calls `createCall()` with a stubbed `AccountApi` and checks two things: that the stub's returned call is passed straight back, and that the request body and account id reach the API in their current positions.